When two ActorListTask requests overlap, one can end up showing the other's response, because every instance shares the same stream and response text. Each task should report only its own result, or its own errors if its request fails.

In ActorListTask, responseStream and responseText are static, so every instance shares them. executeRequest clears responseText and then fills it from responseStream. If two tasks run at the same time, one can overwrite the other's stream or text before it is read, and the wrong listener gets the wrong payload. Clearing at the start does not prevent this; it only narrows the window. The simplest fix is to make both fields per-instance. Adding synchronization would serialize the requests and still leave one shared result slot.

After the change, the clear in executeRequest only matters for a failed request, and the comment should say so. The sibling tasks use the same static pattern and need the same change. A test should start two overlapping tasks with different responses and assert that each listener receives its own response.